ContentSelectionHolder calls RxJava through opaque short names like e() and Schedulers.d(). These hide what the code does, especially on which thread results arrive. The calls should use the library's own descriptive operator and scheduler names, so the blocking, threading and delivery behaviour can be read and checked.

Right now loadShowWithEpisodes ends its chain with e() on the single returned by loadRecordPair. In the record-ID subscription, both subscribeOn and observeOn take Schedulers.d(), even though the comment says results arrive on the observeOn scheduler and listeners run on that thread. With the same unclear name on both sides, I cannot tell from here where setSelection runs. The intent is that e() is a blocking get, subscribeOn is the io scheduler, and observeOn is the main scheduler. So I use blockingGet(), Schedulers.io() and Schedulers.getMainScheduler(). The chain's shape, the limit of 40 and the wasEmpty guard stay as they are.

The widget worker and the widget service get the same renaming, for example map, flatMap, blockingGet, Result.success and Timber.e. The same meaning has to hold there too, so each replaced call needs a check. One thing to confirm is that Schedulers.getMainScheduler really resolves to a main-thread scheduler in this project, since its source is unclear. A test should check that setSelection runs on the main thread and that loadShowWithEpisodes returns the pair synchronously.